Wrapping an activity's content in the loading view crashes when the content container already has a child, because that child still has a parent when it is moved. An empty-data response (code 200, "数据是空的") also crashes if the activity has no loading view. Both cases should work without crashing.

The wrapping code in BaseXLoadActivity inflates the loading layout into `parent` and, if `parent` has a child, passes `parent.getChildAt(0)` straight to `parentLoadView.addView`. Android refuses to add a view that already has a parent, so this throws whenever there is existing content. The fix is to hold the first child in a local, call `parent.removeView` on it, and only then add it to the load view. I take the child before moving it because removing it changes `parent`'s child list.

`onHandleErrorCode` has a second problem. It calls `loadView.visibleEmptyView()` on code 200 with the empty-data message without first checking that `loadView` exists, so an activity without one gets a null-pointer crash. I'll add a `loadView != null` guard to that condition. When it is null the call falls to the base handler rather than being dropped. Tests should check that the existing content ends up inside the load view and is detached from `parent`, and that the empty-data message with a null `loadView` reaches the base handler.